The static accessors that GameCanvas exposes to RefreshThread have names that say nothing about what they do. getStatus returns endPhase, getCount returns paused, getDelay returns timeLeft, setDelay actually subtracts from timeLeft, getRemaining and advance read and decrement the continue count, and createSprite is a pass-through that ignores its canvas argument. Anyone reading the level clock or the continue countdown has to look up each helper to follow the logic. The helpers should be named for the fields and actions they handle, with no change in behaviour.

The accessors each touch one field of GameCanvas: endPhase, paused, timeLeft, jump, option and itemPixels. Their names describe something else. The worst is setDelay, which subtracts elapsed from timeLeft rather than setting anything. A reader of RefreshThread's loops sees "setDelay(owner, 1000L)" and naturally assumes the delay is set to a second. I'll rename each one after what it does: getEndPhase, getPaused, getTimeLeft, lowerTimeLeft, getContinueCount, getOption, countDownContinue and setItemPixels. The jump field keeps its unclear name for now. The comment already calls it the continue count, so the accessor can carry that meaning.

createSprite takes a canvas it never uses and only forwards to the private toPixels. Keeping it under a better name would still leave a useless parameter. Dropping toPixels from private to package access lets RefreshThread call it directly, and the wrapper can go. toPixels is static and takes only an Image, so this works cleanly.

RefreshThread is the only caller I know of, and its call sites need updating in the same step. I still need to search the package for any other use of the old names before removing them. Behaviour must stay identical. The clock loop should still lower timeLeft by 1000 only when paused is 0 and timeLeft is above 0. The continue countdown should still skip option values 2 and 3. A check that the clock drains and the continue count drops exactly as before is enough.